The coroutine task classes that react to tracking-manager state are hard to read and maintain. The one that handles "location sharing is unavailable" extends, implements and returns types with unclear short names, and its entry points have one-letter names. Nothing shows that it is an ordinary Kotlin suspend lambda taking two arguments. I want this task, and its sibling tasks in the same package, expressed in terms of the standard Kotlin coroutine types and method names. Anyone reading or calling them should see plainly what they are. Their behaviour must stay exactly as it is now.

Right now this task extends `sd.i_2` and implements `yd.p_2`, and its metadata annotation is `sd.e_2`. Its continuation parameter is `qd.d_2`. It returns `od.q_2.a` and opens its body with `rd.a_2.COROUTINE_SUSPENDED` and a call to `androidx.activity.k_2.N(obj)`.

The work happens in three methods. `p` casts its arguments, builds a fresh instance through `u`, and runs `y` with `od.q_2.a`. `y` reads `getLocationFlow().getValue()` as a Boolean and returns early when it is false. Otherwise, in the foreground it works with `uploadState`, and in the background it builds a big-text notification with `location_sharing_is_unavailable_notification_text`.

The logic is fine. The problem is that none of these names tells a reader this is a suspend lambda with a `create`/`invoke`/`invokeSuspend` shape. From the metadata string, this corresponds to `TrackingManager$doLoad$2`.

I'll spell everything with the real Kotlin names:
- `DebugMetadata`, `SuspendLambda` and `Function2`
- `Continuation` for the continuation parameter
- `kotlin.Unit.INSTANCE` for the return value
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the singleton
- `ResultKt.throwOnFailure` for the opening check

I'll also rename `p`, `u` and `y` to `invoke`, `create` and `invokeSuspend`.

I could add local aliases or comments explaining each short name. That would leave two vocabularies side by side. It also wouldn't make the overrides line up with what the Kotlin runtime expects to call. A straight rename is simpler.

The same rename has to happen in `TrackingManagerLoadingStateTask`, `TrackingManagerRefreshTask` and `TrackingManagerToggleTask`, so all the tasks read the same way.

Any caller that reaches these tasks through `p`, `u` or `y` directly would break. I still need to check how `TrackingManager` wires them into its flows.

Behaviour has to stay identical, including the awkward parts:
- `invoke` still casts its first argument, now to `kotlin.Unit` instead of `od.q_2`, and otherwise ignores it. Only the fact that an emission happened matters.
- The `(Boolean)` cast on the flow value still throws if the value is not a Boolean.
- The unused `coroutineSingletons` local stays.
- The notification code in the background branch, with `v0.p_2.b` and the `182` argument to `buildNotification$default`, is outside this rename. I'll leave it untouched rather than guess what it should become.

A test should fix the three outcomes:
- With `locationFlow` holding false, neither the handle nor the notification helper is touched, and the result is `Unit.INSTANCE`.
- With the flag true and `inForeground` set, the upload handle path runs and no notification is built.
- With the flag true in the background, exactly one notification is built with the unavailable text, and the handle is left alone.

It should also check two more things. `create` must return a new instance bound to the same manager. Calling `invoke` must be the same as calling `create` followed by `invokeSuspend`. The sibling tasks have matching cases. For example, the loading-state task must copy its captured flag into `signedInState` on every emission.